AlsoInstalledThemesFragment overrides methods with unclear one-letter names (d, p) rather than the standard Fragment lifecycle callbacks. Its setup and ad cleanup should run through the normal creation and view-destruction hooks, matching its base class, so behaviour stays clear and dependable.

Today d(Bundle) calls super.d, switches themesAdapter to DISPLAY_MODE_COMPACT, sets logTag and calls setSkipInstalled(true).setShuffle(true). p() clears the ad listener, clears ads, destroys adRecyclerAdapter, then calls super.p(). BaseThemesFragment is moving to onCreate, onActivityCreated and onDestroyView, and now extends a BaseFragment that unbinds views in onDestroyView. The subclass has to override the same names, or its @Override annotations stop compiling and its setup and teardown stop running.

I keep the order of each body as it is. In onCreate, super comes first because the base creates themesAdapter there, and setDisplayMode needs it. In onDestroyView, the ad teardown runs before super, while the base still holds its listener and the views are still bound. A test should check that the fragment shows compact, shuffled items and skips installed themes. It should also check that tearing down the view releases the ad adapter cleanly. Whether adRecyclerAdapter is rebuilt when the view is recreated still needs a look.